BooleanFunction does not follow the same FunctionDefinition contract as the other built-in functions. Its method names differ from theirs, and it hands the debug trace instead of the evaluation context to its argument. It should match the shared contract so that fn:boolean is found and evaluated like every other function.

Right now BooleanFunction exposes evaluate, isValidArgumentCount and getReturnType. The other FunctionDefinition implementations, such as ReverseFunction, SumAvgFunction, IntersectFunction and FunctionFactory, are moving to a single vocabulary: createResult, acceptsArgCount and getSignature. So this class has to follow, or it will no longer satisfy the interface. I rename the methods rather than add delegating wrappers, because keeping both names would leave two ways of saying the same thing. Whether the interface also needs isUpdating here still needs a look.

There is a second, real fault. The anonymous BooleanResult's getBooleanValue calls arg.evaluate(this.debugTrace, false). Elsewhere, arguments are evaluated with the XQueryContext as the first parameter, so I pass this.context instead. That field is probably set by the BooleanResult(info, context) constructor. The behaviour should stay lazy: the argument is read unchecked from args[0] and is evaluated on every getBooleanValue call, not in createResult. Tests should pin down four things: exactly one argument is accepted (0 and 2 are rejected), the signature is SequenceType.ITEM_ONE, the argument is not evaluated until getBooleanValue is called, and repeated calls evaluate it again under the supplied context.